Camera reply packets each decode their list blocks (a current code, a count, then one-byte codes) and their three-byte free-space sizes on their own, and there is no common way to get a reply's log text. Replies such as the photo EV settings need this shared.

BasePacket2 gives reply classes only the status byte and statusText(). Every subclass that reads a list of supported codes or a three-byte size works out the offsets itself. That duplication makes it easy to be off by one, because the count sits one byte after the current code and the codes start one byte after that. I am putting three small members on the base class. The first returns a reply's log text and for now just delegates to toString(). The second is a protected reader that takes the block's offset and count and returns the codes starting at offset + 2. The third is a protected reader that pads the three size bytes with a zero high byte and passes them to ByteUtils.readInt. The readers stay protected so only the reply parsers use them.

Edge cases matter for tests. The codes come from signed bytes through toInt(), so a code above 0x7F comes out negative. A negative count byte gives an empty list. I still need to confirm that ByteUtils.readInt is little-endian, as the size comment assumes; CamRevAllParams uses readLittleEndian for the same layout. Tests should pin the code positions for a sample block and a size such as 10 27 00 reading as 10000.